The CIM code in com.sybase.sis.cim still depends on the old com.sun.xml.tree DOM implementation, and the project is moving to Apache Crimson. Documents built or written here should come from Crimson's tree classes, so they can be used with the rest of the code after the switch.

ParseXML imports ElementNode and XmlDocument from com.sun.xml.tree. Its createDocument(String doctypestr) builds a new com.sun.xml.tree.XmlDocument and, when the doctype string is non-null, calls setDoctype(null, doctypestr, null) to set only the doctype name. XmlUtil elsewhere casts Document and Element objects to the tree classes so it can call write. If ParseXML keeps creating Sun documents while XmlUtil casts to Crimson types, those casts throw ClassCastException. Every place that creates or casts these classes has to move to org.apache.crimson.tree at the same time.

Crimson's tree package offers XmlDocument and ElementNode under the same names, so I only change the imports and the fully qualified constructor call. The setDoctype logic stays the same. I'm not adding a JAXP factory layer, because XmlUtil's write path relies on the concrete classes anyway. A test should create a document with and without a doctype through createDocument, then serialize it through XmlUtil without a ClassCastException. I still need to check the remaining files for leftover com.sun.xml references and update the build classpath.